When the shared SFTP channel passed into a receipt download has already been aborted, the download opens a fresh channel to fetch that one file. That channel is never closed, so each such download leaves an SFTP session open on the bank's server. Sessions opened this way should be released once their file is handled, whether the download succeeds or fails.

Today the download method checks SFTPUtils.getInstance().isAbort(sftp). If the channel is aborted, it overwrites the sftp parameter with a new channel from getSftp(bankLogin) and carries on. Nothing closes that new channel, on the success path or when an exception is wrapped into a ReceiptException. The caller still holds its own dropped channel and probably has no idea a replacement was made, so it cannot clean up either. Every file handled against a dead channel therefore leaks one session.

I will keep the replacement in a local variable, set only when this method opened it, and close it through SFTPUtils in a finally block. A shared channel that was healthy must stay open because the caller owns it. That rules out closing sftp itself at the end. The early return when the backup file already exists happens before any reopen, so the local stays null there and nothing is closed. A test should close a channel first, pass it in as the dropped one, and check that the file reaches the backup folder. It should then wait briefly for the bank's SFTP session count to reach zero, since teardown may lag.